In the store card list, every card's inner recycler ends up showing the items of the most recently created card, because all holders share one adapter. Each card should display and update only its own item list, so store details stay correct while scrolling.

Right now StoreCardDelegate keeps a single `adapter` field on the delegate. Each CardViewHolder constructor overwrites it, so every holder binds whatever adapter the last holder created. On bind, `recycler_store_cards.setAdapter(adapter)` followed by `adapter.update(dataBean.getList())` pushes one card's data into an adapter that another card's recycler may also be showing. The lists bleed into each other, and the last update wins. Re-attaching on every bind only hides the problem.

The fix is to give CardViewHolder its own `adapter` field. It shadows the outer one, so the constructor assignment and the bind code resolve to the holder's own instance. I'm leaving the delegate field in place and updating its comment to say the holders don't use it. I'll keep the setAdapter call in bind and reword its comment. I still need to check whether anything else reads the outer field. A test should bind two holders with different lists and assert that each recycler's adapter holds only its own items.